The millilitre-to-fluid-ounce factor 0.033814 is typed out by hand in the drink list adapter and in several other screens. The same goes for seek-bar limits and award indexes. These values should each live in one shared place, so that every screen converts and displays them the same way and changing one is a single edit.

In DailyDrinkRecyclerAdapter, the imperial branch turns dailyDrink.volume into ounces by multiplying by the literal 0.033814. It then truncates with toInt() and appends the oz string. RecentDrinkRecyclerAdapter, DrinksDetailFragment and SettingsFragment repeat that literal. If someone corrects or tweaks the factor in one place, the screens drift apart. I'll point all of them at a single ML_TO_OZ_COEFFICIENT in the shared helper Constants object, and import it here. A per-file private val would be the lighter option, but the duplication crosses files, so only a shared constant actually removes the drift.

The behaviour must not change. The adapter still truncates, and SettingsFragment keeps its HALF_UP rounding, so the constant carries only the factor, not a rounding policy. The ml branch stays as it is. Constants probably needs the new entries added, including the seek-bar limits and award ids that the other screens use. A test should check that 500 ml still shows as 16 oz and 250 ml as 8 oz.